The runtime-check methods in this class, and in the other model classes with generated checks, give the same argument different names. The first String is called filename in the history-constraint checks and outer in the invariant checks, while sibling classes call it method, methodSig or methodName. In one of them a method name is even called className. Readers can't tell what a parameter carries without tracing it to the surrogate call or the error constructor. I want one consistent name for this argument across all these classes, with no change in behaviour.

In this class, checkHC$instance$JMLValueEqualsPair, checkHC$instanceS$JMLValueEqualsPair and checkHC$instanceW$JMLValueEqualsPair all take a first String named filename. They hand it unchanged to the JMLType surrogate's checkHC$instanceS$JMLType through check, along with the context (nulled when omitName is true) and parmTypes. checkHC$static takes the same triple and does nothing. checkInv$instance$JMLValueEqualsPair and checkInv$static name their single String outer. The instance invariant passes outer to the surrogate's checkInv$instance$JMLType and uses it as the second argument of JMLInvariantError. So one value, which probably describes where the check is happening, goes under two different names in one file, and neither name says what it is.

The other model classes make this worse. JMLEqualsValuePair calls this first argument methodName and the real method name m. JMLString calls it method and the method name className. JMLValueBagEntryNode uses methodSig. Someone moving between these files is likely to misread which string is which. A mistake is easy to make here because every value is a bare String packed into an Object array for reflection, so the compiler cannot catch a swapped order.

I will rename the first argument to location everywhere, in the checkHC variants, checkHC$static, and both checkInv methods. In the sibling classes the second string becomes methodName, and the comments that mention the old names get updated. In this file the second parameter keeps the name context. It already reads clearly next to the local methodName that the omitName branch computes, and renaming it is not needed to fix the confusing first argument. I considered introducing a small holder type or an enum in place of the loose strings. But the surrogate methods are found reflectively by their exact Class arrays of String, String, Class[] and of String alone, so changing types would ripple into every reflective lookup. A rename keeps every signature the same.

Java parameter names are not part of a method's signature. The reflective check calls match on the Class arrays, and callers pass arguments by position, so no caller needs to change. The only risk would be code that reads parameter names at runtime, which would need compilation with parameter metadata. That is probably not the case here, but I'll grep to be sure. Inside checkInv$instance$JMLValueEqualsPair, the local HashSet is called locations, and the new parameter is location. The two names are close but refer to different things. The set gathers failing clause positions, while the parameter goes to JMLInvariantError. I need to make sure each reference to the old outer, both in the surrogate call and in the error constructor, moves to location and not to the set.

The rest of the change is the same mechanical edit in JMLString, JMLEqualsValuePair, JMLValueBagEntryNode and the other classes with these generated check methods. I also need to bring any nearby prose into line, such as the JMLString comment that talks about className. In JMLEqualsValuePair, the @param tags still describe methodName as the first parameter, so those need a look as well.

Behaviour does not change, so tests should confirm that nothing moved. A failing invariant should still raise JMLInvariantError with the same location string the caller supplied. The surrogate should still receive location, then the method name, then the parameter types, in that order. When omitName is true, the surrogate should get a null method name. A plain compile of every touched class also catches any reference left behind under an old name.